Three problems show up on the music screens. Screens that call the genre/search-form loader read the genre, artist and video-category lists straight after the call, but the lists are still empty or stale because the data arrives later. The video screens and the artist detail screen expect some array fields as raw JSON text, while the other screens expect them normalized, and the wrong handling is sometimes in effect. Countdown timers show a time left that is off by the device's time-zone offset. Lists should be filled when the loader returns, each screen should get the field handling it expects, and countdowns should read correctly in every zone.

Today getGenre sets SoltadexCachingConstants.unNormalizeFields to the Core list and hands a WebCallListener to JomMusicDataProvider.getSearchForm. The listener's onCallComplete fills the configuration's genre, artist and video-category lists and artistDetails, stores genres and artists in preferences, and finally resets unRepetedFields. The callers, though, read those lists on the very next line. The provider call probably returns before the response arrives, so they see whatever was there before. That is the root cause of the empty lists.

I can't make getSearchForm wait from here, so I'll build the request myself: a SoltadexWebService with extName "garvelia", extView "artists" and extTask "getSearchFields", presumably the same parameters the provider sends, though I should confirm that. WSCall runs on a worker thread and I join it. If the join is interrupted, I restore the interrupt flag. Then I read getJsonObject. A null object maps to code 599, and a missing "code" field defaults to 500. The existing listener body stays as it is. I create it inline and call onCallComplete directly with the code and the message (an empty string when there is no object). The data passed in is new SoltadexCaching(this).parseData(form) only when the code is 200, otherwise null. Keeping the listener means the list-filling and preference logic does not change at all. Blocking like this holds up the calling thread until the request finishes. Whether getGenre is reached from the UI thread needs a look.

The second problem is unNormalizeFields. It is a global that getGenre sets to the Core list and nothing resets per screen. So a screen opened afterwards inherits whatever the last caller chose. In setLayoutView, which every subclass passes through, I'll pick the list by class name. Classes whose simple name starts with "JomMusicVideo" or "JomMusicArtistDetail" get CoreCachingConstants.getUnnormlizeFields(), because they read their arrays as JSON text. Every other screen gets JomCachingConstants.getUnnormlizeFields(). Matching on name prefixes is fragile. A renamed screen or a new video screen with a different prefix would fall back to the Jom list, so the names of the subclasses still need checking.

The third problem is convertMillisecondsToDate. It formats with the default time zone. For a countdown, the value is a duration, not an instant, so zero milliseconds shows up as the local offset from midnight. Setting the formatter's zone to UTC makes the duration read as a clock. Any caller that passes a real timestamp would now get UTC output, so its callers need a check.

Tests should pin down four things. After getGenre returns with a 200 response, the lists are populated. A null response goes down the 599 path without parseData being called. The unNormalizeFields value is right for a video activity and for an ordinary one. And convertMillisecondsToDate(0, "HH:mm:ss") gives "00:00:00" whatever the default time zone is.